The event bus and its event types (EventBus, FollowEvent, LoginEvent, UnfollowEvent) sit in a package named "bus". Other event types belong with them, so that package should be called "event". Every class in the profile area that uses the bus must follow the move, or the build breaks.

This profile class imports EventBus, FollowEvent, LoginEvent and UnfollowEvent from com.zlw.tradeking.bus. Those classes are moving to com.zlw.tradeking.event. The old imports will stop resolving, so the file must point at the new package. Nothing else in the class needs to change, because the simple names stay the same and only the package differs. I could keep a copy or an alias in "bus", but that would leave two parallel types. Subscribers doing instanceof checks against one copy would then silently miss events posted as the other. A single clean move avoids that.

The same import swap is needed in the other profile presenters and the fragments' members injectors, and the new main-screen presenter must import from the new package. Any remaining reference to the "bus" package elsewhere still needs a look. A compile, plus a check that follow, unfollow and login events still reach this presenter, should pin it down.